The accumulator methods in Dormitoryboringz all share one loop shape, but the counter has the unclear name `setscaly`. It suggests a meaning the value doesn't have, which slows down anyone checking the arithmetic the comments describe. Related classes already use `i` for the same kind of loop, so this file is the odd one out. I'd like these loops to read as plain counting loops, consistent with the other classes. Every method must behave exactly as before: the same values added to `serotoninz`, `jolta` and `dragonishPloya`, the same thresholds and the same divisions.

Many public methods in Dormitoryboringz follow one pattern. A short for loop adds each counter value from zero up to a bound into one of three fields: `serotoninz`, `jolta` or `dragonishPloya`. Then a threshold check divides the field down if it has grown too large. The comments spell out the effect. `scrubbera` adds 36 per call, `unlinkeda` 21, `radiantlya` and `linguiniDrainagez` 45, `devoutlyCorporalz` only 1. In every one of these loops the counter is called `setscaly`, a name that tells the reader nothing and reads like it stands for some quantity. It is only an index running from 0 to a bound minus one.

The problem is purely about readability. When I check a comment such as "Each call adds 0+1+...+8 = 36", I first have to see that `setscaly` is just the loop index. In Spotlessa the equivalent loops already use `i`, and that file is being cleaned the same way by dropping a redundant `(double)` cast. Greendepletez is also losing a pointless local `value` before printing `true`. Renaming the counter to `i` brings this file in line with those.

One alternative the comments seem to invite is replacing each loop with its closed-form constant, such as `serotoninz += 36` or `jolta += 21`. I'm not doing that here. It changes the structure of every method, and the sums would then depend on the comments staying correct rather than on the loop bounds. That is a bigger, behavior-adjacent change than a cleanup should be. Pulling the summation into a shared helper would also remove repetition, but it adds a new member to the class for little benefit. A rename is the smallest change that fixes the actual complaint.

The rename is safe because each counter is declared in its own for header and used only in the single statement that follows. Its scope ends with the loop, and no two loops share a variable. What I still need to confirm is that no field or other identifier named `i` is in play inside these methods. A local `i` would shadow it harmlessly, but I'd rather know. I also need to check whether `setscaly` appears anywhere else in the class outside the hunks I'm editing, so the rename is complete rather than partial. The counter stays an `int`, so the additions into the long and double fields widen exactly as before. The bounds, the `>` comparisons and the divisors stay untouched.

Nothing outside this class should need to change, since these are local variable names and no caller can see them. I'll leave all the explanatory comments as they are, because they describe sums and thresholds that stay the same.

Tests should pin the arithmetic, so any future cleanup of this kind is checked against the behavior and not just the text. Good anchors come straight from the comments. Calling `scrubbera` repeatedly from zero should give 36 and then 72, and the third call, at 108, passes 74 and the comment says it drops to 36. `radiantlya` from zero should drop to 30.0 on its second call. `tippedYieldz` should take 61 calls to pass 180 and then hold 45.75. `deodoranta` should turn 180 into 36. `linguiniDrainagez` should turn 135 into 33, with the remainder dropped. Those cases cover integer truncation, double division and the near-threshold behavior, and they should pass unchanged before and after the rename.